The injector for S2dmNotificationReceiver no longer lines up with the receiver's fields. The metrics helper and notification message handler fields on the receiver now have different names, so the generated member injection breaks the build. Update injection so the receiver receives both dependencies again.

In DaggerLibraryComponent, the members-injection method for S2dmNotificationReceiver sets the logger. It then pulls a TarazedMetricsHelper from the global component via getMetricsHelper(), null-checks it and writes it to the receiver's tarazedMetricsHelper field. It does the same for a NotificationMessageHandler from notificationMessageHandlerProvider, writing to notificationMessageHandler. The receiver now exposes these as metricsHelper and notificationHandler, so those two assignments point at fields that are gone. That is probably part of the same effort that gives AppOpenedDetector @JvmField protected fields such as metricsHelper, so Java sees direct fields.

I only retarget the two assignments. The provider lookups, casts and "Cannot return null from a non-@Nullable component method" checks stay as they are. Other injectors that touch these receivers or AppOpenedDetector subclasses still need a look for the same renames. A test should check that after injection, the receiver's metricsHelper and notificationHandler are non-null and are the instances the global component provides.